The Sony TV remote fragments fetch their host activity through getLifecycleActivity, which is a restricted API that lint flags. The SonyTV22 fragment carries a SuppressLint to silence the warning. These fragments should get their host activity through the ordinary public fragment accessor instead. The goal is that they build cleanly and rely only on supported API.

In onCreateView, each of these fragments calls getLifecycleActivity four times. The calls get the ConsumerIrManager, take the application context, read the host's simple class name, and hand a FragmentActivity to RepeatedCode. In SonyTV22, a comment says this is a restricted API and a SuppressLint sits next to it. The plain fix is getActivity, which returns the same FragmentActivity for a Fragment. The call sites stay the same, and the value passed to RepeatedCode and compared as a name stays the same.

One edge case is a missing host. getActivity can return null, and nothing here checks for it. That is already true of the current code, whose comments say the dereferences would throw first, so behaviour does not change. The same swap has to go into every Sony fragment that uses this pattern, including Sony37 and the ones not open right now. The stale SuppressLint comment in SonyTV22 goes, and the annotation itself probably can too. A test should check that the fragment inflates under a FragmentActivity host and that RepeatedCode receives that host.